The home screen fragment has several robustness problems. If the home-page response is malformed or empty, the screen crashes instead of showing the error image. The IM conversation listener outlives the view and keeps updating the row it was first given, even after a reload hands it a new row. Row titles with spaces or non-ASCII characters break the "clear tips" request URL. Unread updates can crash when they arrive after the fragment has detached. A failed message fetch leaves a stray "p" as the row's time text. All of these should be fixed.

Today dealData hands the raw result straight to Gson and then calls getDownList and getUpList on whatever comes back. If the server returns malformed JSON, Gson throws JsonSyntaxException. If the body is empty, fromJson probably returns null, and the next line throws a NullPointerException. Either way the fragment dies. I want to catch the syntax exception, log it under TAG, and treat a null bean the same way: show errorImage and return early. I am catching JsonSyntaxException rather than a broad Exception so that unrelated bugs further down still surface.

The conversation listener has two problems. First, it is only removed in onHiddenChanged, according to the existing comment. onDestroyView unregisters CleanReceiver but leaves the listener attached to conversationService. A destroyed view can then still receive callbacks that touch stale adapter state. So in onDestroyView I remove the listener when both it and the service are non-null, then null the field. That way a recreated view registers a fresh one. Second, when a listener already exists, a later load skips creation entirely, and the listener stays bound to the old downItem. I could remove it and add a new one each load, but just moving the existing one to the current row by assigning its downItem is simpler and avoids churn on the service. The field is probably only read inside the callbacks, so I need to check that it is not final and that a reassignment mid-callback is tolerable. The comment above that block should describe the new behaviour.

In the listener's unread handling, the code checks that adapter is non-null and then calls getActivity().runOnUiThread. These callbacks come from the IM SDK, likely off the main thread. If the fragment has detached by then, getActivity() returns null and the call crashes. I will read getActivity() once into a local Activity, require it to be non-null along with adapter, and post through that reference. Reading it once also avoids a second call racing with detachment.

The clean-tips item click builds a query string by concatenating downList.get(position).getTitle() directly. Titles are probably Chinese text and may contain spaces, '&' or '='. Those either get mangled or split the query. Wrapping the title in Uri.encode percent-encodes it correctly for a query value. I only encode the title. The other parameters are IDs and the base path is built from schoolIP and a resource string, so encoding those would risk breaking the URL. The server must decode iconName, which it probably already does for any standard query parameter, but that is worth checking.

In the message-fetch onError, setLastTime("p") leaves a literal "p" visible in the row. The intent, per the comment, is to clear the row text. So both content and time should be empty strings.

For tests, I would pin down several cases. Feeding dealData malformed JSON and an empty string should show errorImage without throwing. After onDestroyView, removeConversationListener should have been called and the field should be null. Calling the chat-load path twice with different rows should update the single listener's downItem and register only once. A title like "a b&c" should produce an encoded iconName in the clean-tips URL. An unread callback with getActivity() returning null should not throw. onError should leave both content and lastTime empty.